The battery screen has a remaining-time area for hours and minutes, but it always stays blank. The presenter works out the time left and reports it to the fragment, yet the fragment drops the values. Users should see the estimated hours and minutes next to temperature, capacity and voltage. The estimate should refresh on resume, on a configuration change, and when a battery broadcast comes in. The comment in the resume path also misdescribes what the final engine call does, and it should be corrected so the next reader isn't misled.

BatteryFragment implements setQueryTime(hour, min) from BatteryContract, but the body is empty. Whatever the presenter computes for time left is thrown away. The fragment binds temperature, capacity and voltage views in its view setup, but it never looks up the views for hours and minutes, so there is nothing to write into. The fix is to keep two more TextView fields, look them up next to the voltage views using tv_main_battery_hour and tv_main_battery_minute, and set them in setQueryTime. I'm keeping the presenter's string formatting as it is and showing what it hands over. Formatting in the view would duplicate logic the contract already puts on the presenter's side.

The comment before stopMonitoring says the engine is stopped after one read, so values refresh only on resume or on a configuration change. That no longer describes the flow. The call is what asks the engine for the time left, and the level and time left also follow the battery broadcasts the presenter registers in initPresenter. The name stopMonitoring reads oddly for that. I'll fix the comment and leave the call where it is. I also need to check that this path really ends in setQueryTime.

The view contract's presenter setter is being renamed from setPresenter to accept. PowerNewsPaperActivity moves with it, so BatteryFragment's override and its call in initPresenter change too. The cast to BatteryPresenterImpl and its ClassCastException note stay as they are.

One edge case is ordering. registerListeners runs in initPresenter, and a broadcast could reach setQueryTime before the text views are bound, which would throw a NullPointerException. I need to check that initPresenter runs after the view lookup, and that both ids exist in the fragment's layout. A test should call setQueryTime and assert both TextViews show the given strings. It should also check that after resume and after a battery broadcast, the hour and minute views are no longer empty.